The Dagger factory classes, starting with MarketingMobilitiImageServiceFactory, refer to Dagger's internal annotations and the not-null check by unclear short names such as e_2, w_2, x_2 and Preconditions.d. That makes them hard to read and keeps them out of line with the real Dagger runtime API. They should use Dagger's actual names, and behaviour should stay the same.

Right now MarketingMobilitiImageServiceFactory imports dagger.internal.e_2, w_2 and x_2 and puts those three annotations on the class. In its static provision path it wraps MarketingServiceProvider.INSTANCE.createTrackingService(...) in Preconditions.d. The try/catch turns the module's ParseException into a null return. These short names tell a reader nothing. They probably do not match what the Dagger runtime on the classpath exposes, so they need to be mapped to the real members. From how they are used, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The call is Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

I am keeping this to a plain rename and leaving the catch-to-null handling exactly as it is, because changing that would alter what callers get. The same mapping applies to the sibling factories: MarketingServiceFactory, MarketingExternalImageServiceFactory, CardValetServiceFactory, SydeBexServiceFactory and the credit-score factories. In some of those, pi.c_2 or inject.Provider also needs to become javax.inject.Provider, and h_2 needs to become Factory. A test should check that get() still returns the module's service for valid inputs, and that a ParseException still produces null.